The STATUS_BAR call from a page does nothing useful today. The status bar plugin is written against names the core no longer uses: its entry point, its callback, its page type and the list of open pages. So a page cannot set its status bar mode, colour or light mode, or read the bar's height. It should also get the app's configured status bar style from the start. Pages need this to control how their top edge looks.

StatusBarPlugin overrides execute, imports PageFragment from pages, reads the top page from BMCInit.fragmentStack and reports through callbackSender. The rest of the plugin layer now uses handle, a listener, BMCInit.fragmentList and BaseWebFragment as the page class, so this plugin no longer fits the dispatcher. I will switch to those names and alias BaseWebFragment as PageFragment so the body stays readable. The lateinit activity field is only used inside one call, so I will make it a local and drop the Activity import. The inner try keeps its current behaviour: an empty page list throws there and the result still reports true. BaseWebFragment needs per-page status bar state that defaults to the app's AppUrls settings. BMCFragmentActivity needs a method that applies mode, light mode and a "#RRGGBB" colour, where an empty colour keeps the current one. Its onCreate is the persistable overload, which probably never runs for normal activities, so the saved state and the startup mode are never applied. I need to check that the middle of the plugin calls the activity after it sets the page.

The test should check three things. First, the light-mode app setting is in effect at startup. Second, a "set" with bgColor #FF0000 and lightMode false answers result true, updates the page, turns the window colour red and clears the light appearance. Third, "get" returns status_height 24.